Screens that pad themselves for system bars through the shared insets helper can only add the combined system-bar inset on each side. Some views need just the status bar's height at the top, or just the navigation bar's height at the bottom, and can't ask for that today. The helper should let callers add one specific bar's inset on top or bottom, without changing what existing callers get.

Right now updatePaddingOnApplyWindowInsets records the view's initial padding and installs a listener. Each time insets are applied, it reads WindowInsetsCompat.Type.systemBars() and adds that inset on whichever of left, top, right and bottom are flagged. By default only top is on. Because systemBars() merges the status and navigation bars, a caller can't pick one bar alone. A layout might want status-bar clearance but ignore a side navigation bar, or the reverse, and there's no way to say so.

I'll add four boolean parameters, statusTop, statusBottom, navTop and navBottom, all defaulting to false, so every existing call keeps its padding. Inside the listener I'll also read the statusBars() and navigationBars() insets and add them to the top and bottom padding only when flagged. They stack on top of the systemBars term rather than replacing it, so a caller who sets both top and statusTop gets the status height counted twice. The KDoc should state which bar each flag adds. I'm leaving left and right alone because no caller has asked for per-bar sides. A test should check that defaults give the same padding as before, that statusTop adds only the status top inset, that navBottom adds only the nav bottom inset, and that the initial padding is preserved across repeated inset dispatches.